The channel-list response handler for News2Activity is written against opaque library names: it implements com.a.a.t.b_2 with a method a(), posts events through b.a.a.c_2.a().e(...), and refreshes the pager with getAdapter().c(). This is hard to read and maintain. It should use the real public Volley listener, EventBus and pager-adapter APIs by their documented names. Behaviour must stay exactly the same.

The class receives the site's channel list. If the response has code 1011 or 1012, it posts an AuthInvalidEvent and finishes the activity. Otherwise it rebuilds childAdapter.columns from "info", refreshes childPager, and then reselects the stored selectedSite when siteIds contains its id and that id is longer than one character. None of that logic is the problem. The problem is that every library call goes through an unclear alias. The interface is b_2 with a(), the bus is c_2.a().e(...), and the adapter refresh is c(). Sibling listeners in the project are moving to Response.Listener/onResponse and EventBus.getDefault().post. This handler should match them so the whole codebase uses one vocabulary.

I'll use the fully qualified names inline, as the neighbouring ClearUserResponseListener and LoginCheckCallback do. That avoids touching the imports. Renaming a() to onResponse() only works if the request sites register this object as a Volley Response.Listener. The @Override then also catches a wrong signature at compile time. The adapter call has to become notifyDataSetChanged(). Other users of the aliases across the project still need a look so the build stays consistent.

A test should feed a 1011 and a 1012 payload and check that AuthInvalidEvent is posted and the activity finishes. It should also feed a valid "info" array and check that the columns and pager refresh as before.